Android Studio and lint flag a long run of "redundant cast" warnings in SelectedImageActivity's onCreate and in several other activities. Every findViewById lookup is still written with an explicit cast to the view type, even though the lookup now infers the type from the variable it is assigned to. The noise buries warnings that matter and makes the view setup harder to read. The wanted outcome is the same view lookups without the needless casts, warning-free, with no change to what the screens do or how they behave at runtime.

In onCreate, SelectedImageActivity looks up its views one by one: the FrameLayout, the MultiTouchView, the selected-frame ImageView, the HorizontalScrollView, and fifteen thumbnail ImageViews. Each call is wrapped in a cast such as (ImageView) or (FrameLayout). These casts date from when findViewById returned a plain View. Now it is generic over the View subtype and infers the type from the assignment target, so every one of them is redundant. That is where the lint warnings come from.

The fix is to drop the cast and let inference do the work. I could silence the inspection instead, but that hides the warning for any future cast that really is pointless. I could also move the screen to view binding, but that means touching the layout build setup, every field, and the fifteen thumbnails that are wired to Picasso and onClick. That is far too large for a cleanup. Dropping the casts keeps every field, variable name and resource id as it is.

I want to be sure the runtime behavior does not change. Because the compiler still inserts a checkcast at the assignment, a view whose real class does not match the declared type still fails with a ClassCastException at the same line as before. A missing id still yields null. MultiTouchView has to be a View subclass for inference to type-check. It must already be one, since the old cast compiled, but I will confirm that the project builds. The order of the calls stays the same. Setting the zoomin animation, setPinchWidget with HomeActivity.bitmap1, the imagemarco1 background, and the executeOnExecutor start of RunGifImagesAsync all remain untouched. The comment saying the eleventh thumbnail uses imagemarco1_1 and must stay in step with onClick still holds, so I leave that id alone.

The same warning shows up elsewhere, so I clean those spots too: ViewPagerGalleryActivity, WebViewActivity and StartActPrivacy. In the pager adapter, isViewFromObject compares view == (GifImageView) object. Reference equality does not need the cast, so a plain comparison is enough. In destroyItem, the container is already a ViewGroup, so the cast to ViewPager before removeView is pointless. The cast of object to GifImageView stays there, because removeView takes a View and object is typed Object. I will look through the rest of the project for any other findViewById casts so the warning category is cleared in one pass, and not left half done.

Some casts look similar but are not redundant, and I need to avoid those. A cast needed for overload resolution, or one where the result is passed straight into a method argument that is not a View subtype, cannot go. In this file every lookup assigns to a typed field or local, so inference is unambiguous.

For verification, the key point is that the module compiles and lint reports no redundant-cast warnings in these classes. Beyond that, a smoke test that launches SelectedImageActivity should confirm that the frame thumbnails load, that tapping a thumbnail, including the imagemarco1_1 one, selects the expected frame, and that the gallery pager still adds and removes pages without a ClassCastException. That pins down that nothing changed but the source text.